Several UI tests open a challenge by repeating the same three steps: go to the challenge screen, tap the card at a given position, and wait for the game screen. Tests should be able to start a challenge by its card index in a single step, so the flow stays consistent and easier to read.

Today the Ui test helper offers toScreen, tap, cardAt and waitScreen. Each challenge test chains them by hand: toScreen(ChallengeScreen.class), then tap(cardAt(n)), then waitScreen(GameScreen.class). That happens in DialogsTest, once in one GameTest case and twice within another GameTest case. The duplication is small, but if the way a challenge is entered ever changes, every copy has to be found and fixed. I'll add a static helper on Ui that takes the card index and runs those three steps in order. It declares throws Exception like the steps it wraps, and it needs an import of GameScreen.

I'm not adding any timing or checks of its own, so callers behave exactly as before. For the test that starts challenge three and then challenge one, two calls in a row still work because the helper always navigates back to ChallengeScreen first. The call sites in DialogsTest and GameTest switch to the helper. The existing tests cover it, since they must still pass unchanged in meaning.